After a live screen (MyLiveActivity, LiveActivity_VOA or NewLiveActivity) is closed, its orientation listener stays registered with the sensor service. The sensor keeps feeding callbacks to an activity that no longer exists. That wastes battery and keeps the dead activity alive. Each of these screens should leave no sensor listener behind once it is destroyed. Tests should confirm this for all three, including MyLiveActivity when it is opened with no reservation stored.

Each of the three live activities registers orientationListener with sensorManager in onCreate. Nothing in onDestroy undoes that. MyLiveActivity's onDestroy only reports the channel status when reportOnDestroy is set. LiveActivity_VOA and NewLiveActivity release the camera preview. The sensor registration outlives the screen. I'll unregister the listener in onDestroy, right after super.onDestroy(), with a short comment that it pairs with the registration in onCreate. Pausing and resuming doesn't matter here because the listener is only added once in onCreate. Moving the registration into onResume/onPause would change when orientation updates arrive during a live session, which is more than this fix needs. In NewLiveActivity the call has to come before the conditional camera release, so it runs whatever shouldReleaseCamera and the live title are.

The tests drive each activity through setup, then pause, stop and destroy. They then ask the shadow SensorManager whether its listener list is empty. For MyLiveActivity I set the app's live title to whatever LiveInfoStore reports as the live id. That matches what OrderListFragment sets before opening the screen when no reservation is stored, so onCreate runs far enough to register the listener. NewLiveActivityTest keeps a shared screen field, which is probably handled in teardown. I assign to it and then null it once the destroy has run, so teardown doesn't drive the controller again. The new assertions need a few extra imports.